When a caller passes its own interaction source to the button, the button ignores it. It uses a remembered or freshly created one instead, so the caller never sees the press and hover interactions. The caller's source should be used when one is given.

Right now, in ButtonKt, actualInteractionSource is always taken from the composer slot. If rememberedValue() equals the empty marker androidx.compose.runtime.j.a, it comes from ComposeHelpers.rememberInteractionSource(composerImpl). Otherwise it is the remembered value cast to ActionSink. The interactionSource parameter never enters that expression. A caller who hoists its own source to watch pressed or focused state therefore gets nothing, because the button emits into a private source.

The fix is to prefer interactionSource when it is non-null and fall back to the existing remembered path otherwise. The caller's source should not be written into the slot: it can change between compositions, and the parameter is the source of truth. I'll correct the comment so it describes this precedence. A test should pass a source, click the button, and check that the press interaction arrives on that source. A second test should check that a null source still gets an internal one that stays stable across recomposition.